The test application still resets the video download queue singleton before each test, but video viewing is moving off that queue. The test harness should stop depending on it, keep its other per-test resets, and keep its Javadoc accurate, so that video viewer tests exercise the real download path.

Right now `TestWtApp.onCreate` sets `started` and calls `super.onCreate()`. It then calls `renew` on `ConversationListManager` and on `VideoDownloadManager`, clears the two `DatabaseUtils` login maps and makes `FileDownloadService.SharedMainProcessService` bindable. The class Javadoc says the video download queue singleton starts anew for each test. The video viewer is probably going to fetch through the download library instead of through `VideoDownloadManager`. If that class is dropped or stops being a singleton, the import and the `renew` call either break the build or reset state nothing uses. So I am removing both and rewording the Javadoc to name only the IM manager and the conversation list.

The viewer test needs the library's `SeparateProcessService` reachable. I could make it globally bindable here next to `SharedMainProcessService`. But only `ViewMediaTest` needs it, so that test builds the service and registers its binder itself, and the app class stays unchanged for other tests. The `ConversationListManager` renew and the database map resets stay exactly as they are. The viewer test should pin down that a video opened on a connected Wi-Fi network is fetched through the bound service.